In ShowTableActivity, two private fields have misspelled names. The intent that opens non-broadcaster links in an external browser is called `browserntent`, and the formatter that parses show start and end times is called `dataFormat`. These typos make the code harder to read and search. The names should be corrected to read properly. The way links open and the way times are parsed for calendar reminders must not change.

The activity holds an ACTION_VIEW intent in a field named `browserntent`. It is created in the constructor. The WebView client uses it when a URL is not on the broadcaster's domain: it sets the URI on it and starts it, catching ActivityNotFoundException. The class also keeps a static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" named `dataFormat`. That formatter parses the start and end strings into `showStartTime` and `showEndTime` before the calendar dialog appears. Both names are plain typos, for browserIntent and dateFormat, and I want to fix them.

This is a pure rename. Both fields are private, so the only references should be inside this class. I'll rename each declaration and every use: the constructor assignment, the setData and startActivity calls, and the two parse calls. I'll leave the format pattern, the other formatters like `todayFormat`, and the exception handling alone. I'm choosing not to restructure anything here, such as building the intent per click or making the formatter local. That would mix a behavioral change into a cleanup. Before finishing, I should still do a quick search of the project for the old names in case something like reflection or a comment refers to them.

There's no new behavior to test. The check is that the project compiles with no leftover references to the old names. Tapping an external link should still launch the browser, and picking a show should still parse its times into the reminder dialog the same way.